When a device bill has no actual start date, the approval screen fills in today's date by itself. An approver who enters an end date and taps agree then cannot get the bill through the end-date check, so bills without a start date are stuck. The default start should be the current date and time, so the approval is submitted and the end date is saved. Separately, deleting a bill kept on the phone should close the local database when the delete succeeds.

When `_MainTain.getStartDate()` is empty, the form uses `getNowDate()` alone. It shows that value in `et_startdate` and writes it back with `setStartDate`, so a later submission carries it too. The end date typed by the approver has a date and a time, such as "2099-12-31 18:00". The check that compares the end date with the start date probably expects the same date-time form, so a date-only start either fails to parse or compares wrongly and blocks the submission. I could relax the check to accept a date-only start, but that check probably serves other paths. It is simpler to make the default start the current moment: `getNowDate() + getNowTime()`. I still need to confirm that `getNowTime()` supplies the separator and the format the check parses. I also need to update the comments in both languages.

In the local-delete handler, only the failure branch closes `db`. The success branch alerts and finishes without closing it, so I close it there as well. The new test removes `<StartDate>` from bill 51 in the stub store, opens the approval, and waits for the fault type to load. It sets the end date to "2099-12-31 18:00" and taps agree. It then checks that the activity finishes and that the stored bill data contains that end date.